The start-over "live" button handler uses an old coroutine-launching helper with positional null arguments and a magic flag, and it fetches analytics strings through a string provider that is being retired. It should launch playback as an ordinary coroutine on the view model's scope and resolve its strings through the current text helper. Click behaviour and analytics values must stay the same.

Today onClick calls CoroutineLauncher.launch with the scope from m_2.m(holder.startOverViewModel), two nulls, a PlayAsset built with a trailing null, and the value 3. That is hard to read and ties the listener to the CoroutineBuilders helper. I'll use kotlinx.coroutines' launch on that same scope and call play() on a PlayAsset built with the view model and assetId only. The poster listener is being rewritten the same way with PlayAtPosition, so the two stay consistent. The live button still passes no position.

The strings change too: stringProvider.getString becomes textHelper.formatString on holder.uiHelpers. The same resource ids are used, so logPosterClick should still get the same title and button values. The PlayAsset constructor and play() are probably being updated elsewhere, and that needs a look. A test should check that a click starts playback of assetId with no position and logs the start-over title and live-button strings.